The seller notification settings view model, and several other classes across the codebase, refer to lifecycle and coroutine types through opaque short names such as J_2, I_2 and F_2. Coroutines are launched through an unclear g_2.b call that takes a null start argument and a trailing bit-mask integer. This makes the code hard to read, review and maintain, because nobody can tell at a glance which types or dispatchers are involved. The code should use the ordinary public library names and launch calls, with behaviour left exactly as it is today.

Today LanleLorSettingsViewModel declares settingsEvent and settingsEvents as J_2 and uiState as I_2, both imported from androidx.lifecycle. Its dispatcher local is typed F_2. When there are updates or new request items, it starts each coroutine with kotlinx.coroutines.g_2.b, passing the scope, the dispatcher, null, the action and a trailing 2. The readable intent is already clear from context. These fields are constructed empty, and uiState is fed into EventLiveDataFactory.createEventLiveData, so they behave as MutableLiveData. The dispatcher field is a CoroutineDispatcher. The call is a plain fire-and-forget launch, where the null start and the mask 2 mean "use the default start". The cause of the confusion is simply the naming, not the logic.

I'll replace the two lifecycle imports with a single MutableLiveData import and retype all three fields and their constructor calls. I'll type the local as CoroutineDispatcher. I'll call BuildersKt.launch with CoroutineStart.DEFAULT explicitly. I could keep the mask-style call and just rename it, but that would leave a Kotlin default-argument encoding in Java source. Passing the start value explicitly says what is meant and matches how the other call sites are being rewritten.

The logic itself stays unchanged:
- The `hasUpdates` check and the `requestItems` emptiness check stay as they are.
- Update and create still run as separate coroutines with no guaranteed completion order, as the existing comment notes.
- settingsEvents still aliases settingsEvent.
- The pending key still starts as an empty string.

One edge to verify is that the launch overload I call has exactly this four-argument order of scope, context, start and block. Another is that the old null start really corresponded to DEFAULT. The same renaming has to happen consistently wherever these types appear. Other classes include the error reporter, the price click listener, the PIN view model, the location result handler and the diagnostic config. They also carry the J_2, Y_2, g_2 and p_2 names that map to CoroutineScope, Dispatchers, BuildersKt and the main dispatcher. Any remaining users of the settings fields, such as observers of uiStateFlow, probably need a look so their types still line up.

A test should check a few things. Constructing the view model yields non-null MutableLiveData fields, with settingsEvents the same instance as settingsEvent. Triggering the save path with updates launches the update action on the view model's dispatcher. Having request items launches the create action. When both lists are empty, nothing is launched.